The screen that sends invite SMS messages names its request and response handlers sendCodeRequest and handleCodeResponse, though they call the SendInviteSMS endpoint. It also calls the token helper as showTokenInavid, a misspelling that appears across the app. Misleading and misspelled names make the networking code harder to read and search. The invite flow should be named for what it does, and the token-invalid helper should be spelled correctly everywhere.

In this activity the click listener builds a JSONObject and passes it to sendCodeRequest. That method posts to MyApp.baseUrl plus "/api/User/SendInviteSMS", sends the reply to handleCodeResponse, and on error retries itself through ApiErrorHandler. The "Code" names probably came from a copied verification-code flow. They suggest the wrong endpoint to anyone reading the class. I'll rename both methods to sendInviteRequest and handleInviteResponse, including the recursive call in the error lambda, so the retry still points at the right method. Both methods are private, so the rename stays inside this class. Behaviour, the log tags and the status handling for "0" and "401" stay the same.

The larger part is fixing the misspelled showTokenInavid on MyApp. Because it is a public helper, renaming it to showTokenInvalid means updating every caller in the same pass, or the build breaks. I know of calls in ActSendTiket, ActFancy, ActDetail, CatWaitThread, ActMyTikets, ActSubCat and ActRegister, and a project-wide search should confirm none are left. While I'm in those files I'll also fix other local misspellings, such as handleTikeResponse and handObjInfoRes. Since no behaviour changes, a compile plus a quick run of the invite and 401 paths is enough to check it.